The roaming country search sometimes lists the same country twice. A name that starts with the typed text and also has a later word starting with it shows up in both the "starts with" and "word start" groups. The search also lowercases the typed text by the device's locale, so on some locales (Turkish "I", for example) matches fail. Each country should appear at most once, and matching should not depend on the device locale.

The search builds three buckets from allCountries. The first holds names that start with the query. The second holds names containing a space followed by the query, which is a word start inside the name. The third holds names containing the query anywhere. Only the third bucket is de-duplicated against the other two. That means a name can land in both first and second, for example when the query matches the first word and also the start of a later word. The result list then shows it twice. Also, country names are lowercased with Locale.ENGLISH, but searchText.toLowerCase() uses the default locale. Under a Turkish default, "I" becomes a dotless ı and never matches the English-lowercased names.

The fix is to have the second bucket skip anything already in first, using the same !first.contains(aCountry) check the third bucket uses. I also pass Locale.ENGLISH to every searchText.toLowerCase call so both sides of each comparison fold case the same way. Reworking this around a set would avoid the linear contains scans, but the lists are small, and this keeps the existing bucket order and per-bucket sorting. contains relies on Country.equals, which the third bucket already depends on. A test should check that a country whose name matches both the prefix rule and the word-start rule appears exactly once, in the first bucket. A second test should run with the default locale set to Turkish and check that an uppercase "I" query still matches.